Clicking on the effect layers drawn around a non-autoshape object with a text effect should select that object. Today the hit area for these layers comes from a different source than the drawing code. Clicks can then miss layers that are visible, or land on layers that are not.

In HitTester, when the object is not an auto shape and CharAttrs.hasDecoration reports an effect, the decoration outlines come from ShapeDecorations.getInstance().getShapes(obj, obj.getShape()). The code then checks each non-null outline for the point. The effect layers are drawn by ShapeDrawer.buildShapes, as the new comment in CharAttrs says, so the hit region comes from another builder and may not match what is painted. The simplest fix is to ask ShapeDrawer for the same shapes with the same arguments. A second, parallel path would drift again. The import changes to match. Whether anything else still uses ShapeDecorations needs a look.

CharAttrs.hasDecoration treats every effect type other than the plain style 20 as decorated. It relies on buildShapes to drop styles it does not support, so the builder may return null or null entries. The existing null checks already cover both. Tests should pin down four cases. A point inside a drawn effect layer hits the object. Style 20 never reaches the builder. An unsupported style adds no hit area. Auto shapes skip this branch.